The project no longer builds because the final conversation screen reads the saved contact's image path and rotation under names the stored data type does not define. It should compile again and show the saved name, photo and photo rotation, so the app can start.

This activity loads the object saved under "WCGPersistentData" through ObjectStore.loadPreference. It sets the name from userName. When profileImagePath is non-null, it decodes that file at up to 480x480 and sets it on profileImage. It also applies profileImageRotation to the view. The data class now declares userName, imagePath, imageRotation and messages, so the two profile-prefixed reads point at fields that do not exist and the build fails. I could add profile-prefixed fields to the class, but then one Serializable object would hold two names for the same value. Instead I make the activity use imagePath and imageRotation.

The behaviour stays the same: the image is decoded only when a path is stored, it still uses the 480x480 limit, and the rotation is still applied to the view rather than to the bitmap. Other screens that read or write this object probably use the old names too and need a look, so the writers and readers stay in agreement. The app-start test that launches the manifest's launcher activity, waits for the splash, and asserts that HomeFragment is shown is the first thing to run once everything compiles. A focused check could also store an object with a name and rotation and confirm this screen shows that text and rotation.